The shared framework's utility classes have been reorganized under new names, but this publish-post screen and other screens still import the old helpers: ClickUtil, KeyboardUtils, TimeUtil, DensityUtils and NetworkUtil. Those references no longer resolve, so the app does not build. Every caller should use the current classes (UrlUtils, SoftInputUtils, DateUtils, DisplayUtils, NetworkUtils). Behaviour must stay exactly the same. That covers keyboard show and hide, the guard against double submits, and the publish and reply rate limits. Users should notice nothing, and the project should compile again.

PublishPostsActivity leans on three framework helpers. KeyboardUtils hides or shows the soft keyboard in several places: when the picture button is tapped, in the visibility toggle that focuses either the title or the rich editor, before the exit-confirm dialog appears, and before publishing with or without images. ClickUtil.isFastClick, together with a check on whether progressLayout is visible, blocks a second submit. TimeUtil.getTimeMillis supplies the timestamp recorded after a post or a reply succeeds. It also feeds the two throttles: at most five posts within 3600000 ms, and at least 20000 ms between replies to the same posts id.

The problem is purely one of naming. The framework now exposes these helpers under different class names, so the old imports break compilation. The mapping is KeyboardUtils to SoftInputUtils, TimeUtil to DateUtils and ClickUtil to UrlUtils in this file. Elsewhere DensityUtils becomes DisplayUtils and NetworkUtil becomes NetworkUtils. UrlUtils is an unclear name for a click debounce. I still need to confirm that it really carries isFastClick and isFastDoubleClick with the same semantics, so the guard does not silently change.

I'll swap the class references and keep the method names and arguments exactly as they are: hideSoftInput(activity), showSoftInput(activity, view), getTimeMillis(), isFastClick(). The alternative would be to keep the old class names alive in the framework as thin delegating aliases. That would avoid touching callers, but it would leave two names for the same thing indefinitely, and the framework has already moved on. Adding a local wrapper inside the app would hide the same drift one layer down. A direct rename keeps each call site readable and makes the dependency on the framework explicit.

The subtle part is the time source. The publish throttle reads stored times back with Long.parseLong and compares them against the current time. The reply throttle compares a value read via draftCacheManager.getLong with the current time. Values already persisted were written using TimeUtil. If DateUtils.getTimeMillis used a different base or unit, the windows would misfire for users upgrading with existing cache entries. I need to check that it returns the same millisecond clock. Likewise, the fast-click threshold behind UrlUtils should match the old one, or double submits could slip through or legitimate taps could be dropped. The soft-input methods must accept an activity and a focus view just as before.

This is not confined to one screen. SupportDetailActivity, HomeFragment and LocalInfoWebActivity need the same treatment, including the DisplayUtils calls for dip2px, dp2px, getScreenWidth and getScreenHeight, and NetworkUtils.getInstance() with isNetworkAvailable or isAvailable. Other files probably reference the old names too, so I'll search the whole project for each old class name rather than trust a partial list. Anything left over will show up as a compile error anyway.

A clean build is the first check. Beyond that, tests should pin down unchanged behaviour. A rapid second tap on publish is ignored, and so is any tap while the progress overlay is visible. With five recorded publish times, a new post inside the hour is refused. A reply within twenty seconds of the previous one shows reply_posts_often_tip. Tapping the picture button hides the keyboard. On the other screens, the no-network path still shows no_network_to_remind, and the banner still gets its computed height.